The in-process stub school server is started once and shared by every test. Data that one test creates or changes persists into later tests, so results depend on the order tests run in. Each test should start against a freshly seeded server, while keeping the same address the app already has.

Right now setUpServer starts SchoolServer on port 0 only when the static server is null, then sets the system property school.host to that port. After the first test it does not restart the server, so state written by earlier tests leaks into later ones. I can't simply null the field and start again on port 0. The comment says Constants reads school.host, probably once, so a new random port would leave the app pointing at a dead address. The fix is to stop the existing server and start a new one on server.port(). That gives fresh seeded data without touching the property.

The risk is rebinding the same port right after stop. That depends on how SchoolServer.stop releases the socket and whether the port can be reused immediately, so I need to check. I'll update the class comment to say one fixed port is used. A test should write something in one test and confirm a later test doesn't see it.